On the words page, picking "picture words" from the menu starts a background lookup. If the user navigates elsewhere, for example to the progress page from the drawer, before it finishes, the word list should not open. The loading bar should still be hidden.

In the picture-words menu item, an AsyncTask runs getWordIDListWhichHasPicture in doInBackground using getActivity(). onPostExecute hides mProgressBar, then builds an Intent with getActivity() and starts ActivityWordList. Once the fragment is detached, probably because the drawer swaps in another page, getActivity() returns null. The background call then gets a null context. After that, the Intent either crashes or opens a page the user already left. My fix takes the context from mProgressBar.getContext(), because the view keeps its context even after the fragment detaches. In onPostExecute I still hide the bar first, then return early when getActivity() is null. I'm not cancelling the task in onDestroyView, since the result is harmless to discard and the guard is simpler.

The test needs the task paused on a PausedExecutorService. It taps the menu item without idling, opens the progress drawer item, and clears started activities. Then it runs the lookup and asserts that the page's own bar is GONE and no activity started. To allow this, pickMenu has to be split so that tapping does not idle.